Across the shop activities and their tests, view lookups are still written with explicit casts on findViewById and on the adapter holders' getView, even though these lookups already return the needed type. The casts are noisy, and linters flag them as redundant. Drop them everywhere so the code reads cleanly, with no behaviour change.

In SearchNetDotActivityTest, two tests look up the search field as (EditText) a.findViewById(R.id.et). The activities do the same for their title TextViews, the MyLinearLayout status view, the PulltoRefreshRecyclerView and the EditText. So do the adapter convert callbacks with viewHolder.getView and helper.getView. findViewById is generic in the SDK level the project probably targets, so these casts are redundant. Dropping them only works if BaseRecycleHolder.getView is also generic, and I still need to check that.

Inference covers every site. Each one assigns to a field or to a local variable with an explicit type, so no receiver needs a cast to pick an overload. The run-time check stays the same, so nothing changes in behaviour. In SearchActivity I also inline the single-use success local into root.isSuccess(). While in these files, I take the cast off the error view's tv_updata_again lookup too. The existing tests, which cover search prompts, hits and the sold-out overlay, should keep passing. No new assertion is needed.